The view binding classes in our modules don't agree on how they look up child views. This one imports a ViewFinder helper from a `views` package. Others pull a ViewFinder from `util` or `viewutil`, and the method names differ too: findChildViewById, findChildView, find, findView. That inconsistency makes the bindings hard to maintain and ties them to ad hoc helpers. I want every binding, this one included, to use the standard AndroidX view binding lookup, so they all behave the same and match what the view binding library normally expects.

Right now this binding resolves each required child of the root through ViewFinder.findChildViewById, imported from `views`. There are eight children: iv_avatar as a ShapeableImageView, then tv_amount, tv_amount_text, tv_name, tv_num, tv_num_text, tv_rank and tv_store. Each lookup sits inside the labelled missingId block, and a null result breaks out with `id` holding the missing view's id. The trouble is not this file's logic. The same job is done by several differently named helpers in different packages across the bindings, so no single lookup contract holds everywhere.

The fix is to import androidx.viewbinding.ViewBindings in place of the ViewFinder import and call ViewBindings.findChildViewById for each id. The lookup order and the null checks stay as they are, so the id reported for a missing view should not change. I'd rather point at the AndroidX method than make one of the local helpers canonical. It is what view binding itself is built around, and it removes the question of which ViewFinder is right. This file assigns the result with no cast, so it relies on findChildViewById being generic. Some sibling bindings cast explicitly, and the AndroidX generic signature should accept either style, though I still need to confirm that the module depends on a view binding version that provides ViewBindings.

The other bindings that use the various ViewFinder helpers need the same swap. After that I need to check whether any code still depends on the old helper classes before deciding what to do with them. A test should inflate the layout and confirm all eight fields bind. It should also drop one id, for example tv_store, and confirm that the missing-view failure names that id.